The audio trim dialog has no playback indicator: while a preview plays, the waveform gives no sign of where in the clip you are, so placing the trim handles accurately is guesswork. The waveform should show the current playback position, and the dialog should work with the reworked trim state and waveform types.

Right now both `AudioTrimmerDialogContent` and `AudioTrimmerContent` take an `AudioTrimmerUiState`. They pass `AudioTrackView` the waveform, `uiState.range` and `uiState.durationMs`, so the track can draw the selection but knows nothing about playback. The new `AudioTrimUiState` carries `positionMs`, and `WaveformData` already holds its own `durationMs`. Passing duration separately therefore repeats what the waveform knows. The position is what is missing. The state type was probably renamed to avoid confusion with the new `AudioTrimmer` class.

I will switch both content composables to `AudioTrimUiState`. I will call `AudioTrackView` with the named arguments `waveformData`, `selectionRange` and `positionMs`, and keep the `isProcessing` guard on `onRangeChanged` as it is. `AudioTrimUiState.range` stays as an alias for `trimRange`, so the call site reads the same. `positionMs` defaults to 0 and the range defaults to (0, 0), so an unloaded state should still render. `AudioTrackView`'s signature and drawing, and whatever updates `positionMs` during playback, probably need a look too. A test should check that the playhead follows `uiState.positionMs`, and that range drags are still ignored while processing.